The MahaPack recommendation screen has fallen out of step with the reworked pack model. Pack items now expose Kotlin properties instead of Java-style getters. The ranking field is now the 7-day hot-selling rank, and the creation time is a string rather than a number. As things stand, the screen no longer builds against the model.

The screen should read the new fields and keep its current behaviour:
- the same per-category ordering (best rank first, newest first on ties);
- the same large-card and small-card layout;
- the same click-through to the pack page;
- the same refresh when an app-feature update event arrives.

The activity reads pack data through getter calls: getId(), getTitle(), getDefaultCoupons(), getHotSellingRank() and getCreatedAt(). These appear in the category grouping, the view-more list, and both card composables that build the pack intent. The event callback for "app_feature_update_task" posts onUpdateTaskDone() to the UI thread. With the model now exposing plain properties, none of those calls resolve. The rank also has a new name, hotSellingRank7D, and createdAt is now a nullable String.

The fix is mechanical. Each getter becomes its property: id, title, defaultCoupons, hotSellingRank7D and createdAt. I point the event callback at handleAppFeatureUpdate(), which the update refresh now goes through, and I keep the runOnUiThread wrapper because the event can still arrive off the main thread. I could add local extension getters so the call sites stay unchanged. That would only hide the model's real shape and keep stale names such as hotSellingRank alive, so I use the properties directly.

The sort needs the most care. The null rank fallback stays at Integer.MAX_VALUE, so packs without a rank still sort last; ranks [2, null, 1] still give 1, 2, null. The createdAt tie-break used 0 as the fallback for a missing number. It now has to be a String fallback, and "" is the natural choice. In a descending string sort, "" lands after any non-empty timestamp, so a pack with no date still sorts as oldest. The surrounding comment still describes the fallback as 0, and I should bring it in line with "". Descending string order only matches chronological order if the timestamps are in a fixed-width, lexically sortable format. That is probably true, but it still needs a look at what the backend sends. The null-id behaviour is unchanged. A top pack without an id gets no large card and is not repeated in the small-card row, view-more items without an id are skipped, and the intent still falls back to 0 with id ?: 0.

Other screens that consume MahaPackItem probably need the same rename. The repurchase dialog code is being restructured in parallel, and I need to confirm the activity's callers and helpers (ViewSinglePack, formatCouponText, createPackIntent) still match their signatures.

A test should pin down the ordering within a category:
- ascending hotSellingRank7D with nulls last;
- for equal ranks, createdAt descending, with a null createdAt after dated packs;
- a top pack with a null id produces no large card;
- a view-more item with a null id is skipped while later items keep their original indices.
It should also check that an app-feature update event delivered from a background thread triggers the refresh on the main thread.